The article details screen's state and callback contract no longer fit how the screen is used. The state describes the bottom action button by its label text, not by whether the user is adding a new article or editing one already in the order. Options and extras are reported through two separate click handlers even though both are just addon selections. The header's close action is really a step back. The screen, its header and its previews should follow the reworked contract so they keep compiling and previewing correctly.

Right now `Content` wires `ArticleHeader` with `onCloseClick = callbacks::onCloseClick` and `AllergyInfo` with `callbacks::onAllergyInfoClick`. It gives the two `AddonGroups` calls separate handlers: `onOptionClick` for the group called with `false` and `onExtraClick` for the one called with `true`. The previews build an `ArticleDetailsState` with `actionButtonState = ActionButtonState("", "")` from an `ArticleUiModel.preview`, and they pass the shared `EmptyArticleDetailsCallbacks` object. The new `BottomActions` composable already reads `state.editMode` and talks to `ArticleDetailsCallbacks`, so this screen has to speak the same vocabulary.

I'm renaming the callbacks after what they mean to the view model rather than after the widget that fires them. The header click becomes `goBack`, and `ArticleHeader` takes `onBackClick` to match, so its signature changes too. The allergen link becomes `showAllergenDialog`. Both addon groups call `selectAddon`. The two handlers could be kept, since `AddonGroups` already gets the boolean that separates options from extras. But the screen shouldn't decide how a selection is treated. I still need to confirm that the addon passed back carries enough for the view model to tell an option from an extra, because after this the screen no longer does.

The preview state now uses `editMode = AddArticle("", "")` and `ArticleDetailsUIModel.preview`. It keeps `actionsEnabled = true` and the allergy URL as they are. The previews get a `NoOpArticleDetailsListener()` instance instead of a shared object. One edge case: that instance is built inside the preview lambda, and `BottomActions` keys its `remember` calls on `callbacks`. A fresh listener on each recomposition would rebuild the quantity and proceed functions. That does no harm in previews, but the real screen should keep passing a stable callbacks reference. The no-image, no-description and combined previews still `copy` the model's `image` and `description`, so the renamed model needs those fields and `copy`.

Outside this screen, the model, the state's `editMode` field, the callbacks interface and the no-op listener must all exist under these names, and any other screen using `ArticleHeader` needs the new parameter name. Tests should pin down three things. A click in either addon group reaches `selectAddon`, and the header reaches `goBack`. `BottomActions` renders nothing while `loading` is set, when `error` is non-null, or when `articleDetails` is null. Every preview still renders with the no-op listener.